The code that calls `dataService.load(...)` still casts every result to `DataObject`, even though the value returned already has that type. These casts add noise and compiler warnings across the function, org and portal services. The goal is to remove the needless casts so the code reads cleanly and behaviour stays exactly as it is.

In the function service, three places load a `foundation.function.Function` by id and cast the result with `(DataObject)`. This covers the role-grant loop, the single-role revoke and the cleanup after a `roleHasFunction` is deleted. The cast implies `load` returns something wider. That is probably no longer the case: the same `DataObject` cast is dropped on `load` calls in `FunctionHelper` and `OrgServiceImpl`, which points to a signature that already yields `DataObject`, possibly a generic one. I will confirm the declared return type before relying on it. If it is still `Object`, dropping the cast breaks compilation, so the build is the check.

Once `load` is declared to return `DataObject`, the cast does nothing at runtime, so removing it changes no behaviour. The null handling around `function.getString("parentId")` stays as it is. Other redundant casts in the wider sweep go the same way, such as `(String)` on `getString` and `getParameter`. No new test is needed beyond a clean compile and the existing function-authorisation tests still passing.